The pause dialog's helpers have unclear names. One is a lambda body named lmb$onButtonClick$0, and the static finisher is called h. Readers cannot tell what these do. They should be renamed to say what they do, matching the reset dialog's cleanup, and behaviour must stay exactly the same.

Today onButtonClick shows the progress dialog and hands lmb$onButtonClick$0 to listeningExecutorService. That method asks the DKC server to pause or resume the Digital Key service. On failure it sets RESULT_CANCELED and finishes. Otherwise it calls the static h, which sets RESULT_OK and finishes. Neither name tells a reader any of this. EvreZaResetDialog is getting the same treatment, with names like finishWithOk and forgetVehicle. Using matching names here keeps the two dialogs consistent.

I am renaming the worker to pauseOrResume and h to finishWithOk. The logic and the method reference on the executor stay the same. I am only renaming and not inlining h, because keeping it static matches the reset dialog's pattern. It is public, so other callers of EvreZaPauseDialog.h probably exist and need a search to update. No test should see any difference: success still gives RESULT_OK and failure still gives RESULT_CANCELED.